The success handlers for our HTTP callbacks have numbered names: `ApiService.ResponseCallback` implementations override `onSuccess2` and `ApiService.UploadCallback` implementations override `onSuccess3`. The numbers carry no meaning. Every caller has to remember which suffix goes with which callback type, and the code reads as if there were several competing success paths. We want both callback types to use the same plain `onSuccess` name. The parameters stay the same. Every activity that posts requests or uploads files, including material collection, website, notice and meeting creation, should compile and behave exactly as before.

In this activity every request goes through `httpRequestManager` with an anonymous callback. The `checkPermission`, `save`, `judgePhone`, `getNoticeDraftDetail`, draft `save` and `getCurrentDate` calls use `ApiService.ResponseCallback<T>` and override `onSuccess2(Response<T>, T)`. The batch `uploadFileList("upload", ...)` call uses `ApiService.UploadCallback<UploadPhotoResponse>` and overrides `onSuccess3` with the same parameter shape. Each handler body reads `getResult()`, compares it against "0000", and in several places dismisses `loadingDialog`. None of that logic needs to change. The problem is only the names.

The two suffixes are just numbering. They say nothing about behaviour, and they differ between two interfaces whose success signatures have the same shape. The plan is for both interfaces in `ApiService` to declare a single `onSuccess`. Every implementer then has to follow, because all of these overrides carry `@Override`. Once the interface method is renamed, any handler still called `onSuccess2` or `onSuccess3` stops compiling. That is a help here: the compiler will list every call site I still need to touch. The website create, notify create and meeting activities need the same treatment, and there are probably further implementers elsewhere that still need a look.

I could keep the old names around, as deprecated defaults that forward to the new method or the other way round, and migrate gradually. I'd rather not. Two live names for the same event is exactly the confusion we're trying to remove. A forwarding default also makes it possible to override both methods and handle success twice, or to override neither without noticing. A clean rename with the compiler enforcing it is simpler, and the change per call site is mechanical.

There are a few edge cases to watch. An implementer written without `@Override` would not fail to compile if its old name became dead. It would just stop being called, unless the new interface method is abstract and forces a compile error anyway. So I want to check that `onSuccess` stays abstract, or search for leftover `onSuccess2`/`onSuccess3` occurrences after the rename. The parameter lists must stay exactly `(Response<T>, T)` so the bodies keep compiling unchanged. The dispatching side in `ApiService` or the request manager also has to invoke the new name. Otherwise every handler compiles but is never reached, and dialogs like the one dismissed after upload or `save` would hang.

Beyond the interfaces themselves and the activities already listed, anything else that implements these callbacks moves in the same step, and so does any helper or base class that wraps them. Failure callbacks are outside this rename. If they also carry numbered names, that is a separate decision and I won't fold it in here.

For verification, a full build is the first gate, since missed overrides surface as compile errors. Beyond that, a test should pin down dispatch. A successful response passed through `ResponseCallback` must reach `onSuccess` with the parsed body. The same must hold for `UploadCallback`. A handler that checks for "0000" should observe the result it would have seen before. In the activity, that means a successful upload or `save` still dismisses `loadingDialog` and continues its flow. A stubbed manager that invokes the callback directly would be enough to confirm the wiring without a network.